When loading a BXTaskBannerInfo from another object fails, the object is still marked as unchanged, so local edits that were never saved get treated as clean. The unchanged mark should be set only when a load actually succeeds.

Right now the loading method clears mChanged right after the first early-return check, before it looks at the input. It then tries several routes: a JSONObject, a BaseInterface model through _getAsObject, and a third route further down that ends by assigning a parsed jsonObj. Any of these can probably still fall through to a false return, for example when the input type is not supported or a check inside a branch fails. In that case mObj is left as it was, but the dirty flag has already been wiped. That is wrong: the object has pending changes and the caller is told the load failed, yet anything that checks mChanged will skip those changes.

I will drop the early clear and reset mChanged to false right after each of the three mObj assignments, just before each return true. This keeps the flag tied to the moment the content is replaced. A single reset at one exit point would not work, because each route returns on its own. A test should mark an instance as changed, call the loader with an input that is not supported, and check that the call returns false and that mChanged is still set. It should also check that a successful load of each input kind clears the flag.